The global data source gets its default story scope from an oddly named static field that has nothing to do with story scopes. Readers should instead find the default data-source scope in one clearly named, typed place. The start-up code and every reader must share that same place.

Right now the lazy storyComponent in StorytellerGlobalDataSource calls GlobalComponentProvider.getGlobalComponent() and ignores the result. It then reads androidx.compose.ui.focus.l.d_3 and throws UninitializedPropertyAccessException("storytellerGlobalDataSourceComponent") if that is null. It is unclear why the scope lives in that field. StorytellerContentProvider writes it, and DataSourceProvider reads it too. The file also imports GlobalComponentProvider from com.torsano.di, while the content provider uses com.torsano.di2.

I'll give the scope a documented nullable static, defaultDataSourceScope, on StoryComponent in com.torsano.component. That is the per-data-source graph the pager and view-model factories are moving to. Keeping it nullable rather than lateinit keeps the same thrown exception and message when it is read too early. So if the global data source is touched before the content provider runs, it still fails loudly. DataSourceProvider and the content provider must switch to the same field, and the import moves to di2.

A test should pin down two things. A read before start-up throws. After start-up, both readers get back exactly the instance the content provider stored.